Our view models wrap one-shot LiveData values in a wrapper from app.clipboard that is named Event2. That name is unclear and does not match what the wrapper is for. The notification, daily content, auth, catalog share, Zalvatro request and location picker view models should all use a plainly named event wrapper. Nothing they emit should behave differently. This keeps the shared code readable and consistent across features.

Today NotificationViewModel exposes resultState as a MutableLiveData of Event2<LoadState>. It posts Event2(LoadState.Finished) in two cases: when a page comes back empty, and after it publishes results. It posts Event2(LoadState.Failed) on ApiResult.Failure. The same wrapper is used the same way in DailyContentViewModel, where PageEvents implements Flow of the wrapper. It also appears in BelvotraAuthViewModel, ShareCatalogConfigViewModel, ZalvatroRequestViewModel and LocationPickerViewModel. I want callers to use app.clipboard.Event everywhere. That means changing the import, every generic type argument and every constructor call. Each call should still wrap the same value it wraps now, such as LoadState, Boolean, ApiResult or an auth event. Nothing should change in when states are posted or in branch logic.

I'm doing a straight rename of the type and not adding a typealias that keeps Event2 alive. A typealias would leave both names around and keep the confusion. Whatever the wrapper exposes must still match what callers use now; PageEvents, for example, reads event.content. I need to check that before making the switch. Fragments that observe these LiveData or Flow types will probably need the same type change, and I will look for leftover Event2 references across the project. A test should pin down two things: resultState emits Finished for an empty page, and it emits Failed on failure, each wrapped in the renamed event type.